The test helpers that read the main screen's list rows are copied across several test classes, and the copies disagree: one waits for the list to finish loading, another reads the rows straight away. Tests should share a single row reader that always waits for the load to finish.

Right now MainScreenTest has a private helper that waits for R.id.progressBar to become GONE, then maps each adapter position of R.id.recyclerView to an AudioAdapter.AudioVH. SyncTest has its own copy that skips the wait, so it can read the list while a load is still in progress. AppStart repeats the same wait and lookup inline. The shared test file already holds launchMain, setOnline and waitFor, so the row reader belongs there too. I'll use the version that waits, because the wait is what makes reading rows reliable. Then the three callers can drop their copies and the now-unused RecyclerView and AudioAdapter imports.

One behaviour change deserves a look: SyncTest calls now wait for the progress bar. Any SyncTest case that reads rows while a load is still expected to be running would time out in waitFor. That probably doesn't happen, but I need to check each call. AppStart can loop over the returned rows with forEachIndexed and keep its colour dump. A missing view holder still fails on the cast, the same as today. No new test is needed, since the existing MainScreenTest, SyncTest and AppStart runs exercise the shared helper directly.